StoreTest and RunnableActionHandlerTest each keep their own private copy of the same helper. It pumps the main looper until a condition holds and fails on timeout. Keeping identical copies in sync is a chore. The tests should share one definition, with unchanged behaviour and failure message.

Right now StoreTest has a private waitUntil(what, check). It loops until check() is true, allows up to 15_000 ms, asserts "timed out waiting for $what" each pass, idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms between passes. RunnableActionHandlerTest has the same body, word for word. The shared test helper file in app.ui already holds Activity.waitFor, which does a similar polling loop but is tied to an Activity and takes a getter. So the looper-idling waitUntil fits there as a plain top-level function rather than an extension.

I am moving it over unchanged, with the same timeout, sleep and assertion text, so the tests keep behaving the same. The shared file needs imports for Looper, assertTrue and shadowOf. Each test class imports app.ui.waitUntil and drops its private copy. After that I should check whether the Looper, shadowOf and assertTrue imports are still used in each test file. No new test is needed, because the existing StoreTest and RunnableActionHandlerTest runs exercise the helper.